The method-call handler in MultiCallback still uses bare numeric literals for resource ids and biometric status codes. The prompt titles come from raw ids such as 2131624040. The "bioState" check passes an unexplained 15 to a helper and compares the result against 0 and 11. Nobody can tell what these numbers mean without looking them up. They also break when resources are regenerated. The "bioState" results ("available", "notEnrolled", "unsupported") and the default prompt titles must keep working exactly as they do today, with the code readable.

Today the "bioRead" and "bioWrite" branches fall back to activity.getString with hard-coded ids when the caller sends no "title". The "bioState" branch calls BiometricSupport.from(activity).canAuthenticate(15) and maps the result. Status 0 becomes "available", 11 becomes "notEnrolled", and anything else becomes "unsupported". The ids only stay valid while the generated resource table happens to keep the same numbering. The status codes are the values of the platform biometric API spelled out by hand.

I'm switching to the app's R class, using R.string.bio_read_title and R.string.bio_write_title. I'm also calling androidx BiometricManager directly with Authenticators.BIOMETRIC_STRONG, and comparing against BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. That means dropping the BiometricSupport import. I chose the library's named constants over a local wrapper class holding the same numbers, because the library constants are the source of truth. The nested ternary stays in the same shape, so the three result strings and their mapping don't change.

Still to check:
- 15 should equal BIOMETRIC_STRONG, otherwise the authenticator set changes. I'd confirm that.
- The string names should map to the same text the old ids pointed to.
- Whether BiometricSupport is still used elsewhere needs a look before removing it.

The same cleanup is going on in MxNative's error map, the autofill service's input-type and flag checks, and the trust dialog's layout constants.

A test should pin down that "bioState" returns "available", "notEnrolled" and "unsupported" for success, none-enrolled and some other status. It should also check that a null "title" still falls back to the expected strings.